Debug-only checks use inconsistent helpers: `AppUtils.isDebug()` in some places, `AppUtils.isAppDebug()` in others. Meanwhile the utility only provides a debuggable-flag check. The player pool's crash guards should rely on that one `isDebuggable()` check, callable the same way from Java and Kotlin. They should fire exactly when the installed app is debuggable and stay silent otherwise.

The player pool has two debug-only tripwires. One shows a toast and throws when the idle threshold goes above 6. The other does the same when active plus idle players exceed 20. Both are gated on `AppUtils.isDebug()`. Elsewhere, callers use `isDebug()` or `isAppDebug()`. The utility file, though, only defines top-level functions and properties. Its `isDebuggable()` reads `FLAG_DEBUGGABLE` from the package's ApplicationInfo and caches the result. A Kotlin top-level function is probably not reachable from Java as `AppUtils.isDebuggable()`, so the Java gates can't simply switch names.

I'll wrap the helpers in an `AppUtils` object and mark the public ones `@JvmStatic`. Then the pool, `VideoLog`, the download parser and the Kotlin callers all use one check. I'm not adding an `isDebug` alias, because two names would drift apart again. The application-context accessor also needs updating wherever it is used. The precedence comment in `isDebuggablePackage` is wrong: infix `and` binds tighter than `!=`, so it should be corrected. One edge case stays: if the ApplicationInfo lookup fails, the check returns false, the guards stay off, and the lookup is retried on the next call. A test should pin down that the 21st player throws only when the debuggable flag is set.